Two problems in the image editor. When I reopen a saved edit and add new strokes or text, the new items can get ids that clash with ones already in the document. Also, text added without picking a spot is placed with its top-left corner at the image centre, so it looks shifted down and right. New ids should be unique, and default text should appear centred.

Right now nextId always starts at 1L, even when initialDoc already holds ops. Any id given out after reopening can equal an existing op's id. Anything that looks ops up by id, such as selecting, moving or deleting, would then probably hit the wrong item. The fix is to seed the counter one past the largest existing id, taking 0L when the list is empty, so a new document still starts at 1. I'm not renumbering the loaded ops, because their stored ids may be referenced.

For text, when textDraftImagePos is null the anchor falls back to the image centre. That anchor is used as topLeft, so the text's corner lands there. I'll measure the content first with measureEditorText, using the same font size from defaultTextFontSizePx and the same weight and colour the op gets, and subtract half the measured width and height. Tests should check that nextId starts after the loaded maximum and that the default text box is centred.